The UDP discovery broadcast in UdpClient can leak its socket: if anything throws between opening the socket and the end of the loop, the socket is never closed. Separately, calling stopBroadcast from another thread may not reliably end the loop. Both should be fixed.

The broadcast method sets mDiscoverStop to false and creates a DatagramSocket. It then sets broadcast mode and a timeout of SOCKET_TIMEOUT, resolves the broadcast address, and loops until the flag flips. Only after the loop does it call udpSocket.close(). Any exception on that path skips the close and leaks the socket: setBroadcast, setSoTimeout, getBroadcastAddress, a send failure, or a receive timeout that is not caught inside the loop. Also, stopBroadcast is probably called from a UI or other thread, and mDiscoverStop is a plain boolean. Nothing guarantees the looping thread sees the write, so the loop might never end.

I'll wrap everything after the socket is created in try/finally and close it in finally. That keeps the exceptions propagating as the method's throws clause already implies. Try-with-resources would also work. The explicit form keeps the change small and matches the current structure. Making the flag volatile is enough for a single-writer stop signal, so an AtomicBoolean isn't needed. A test should force getBroadcastAddress or a send to throw and check that the socket gets closed, and should check that stopBroadcast from another thread ends the loop.